The feedback screen has to keep working now that the shared HTTP client exposes its common service as a property and the feedback endpoint returns a typed response envelope. Sending feedback should still post the user's text with their unique id and then behave exactly as before. The screen needs to build against the updated client and response types.

Today the feedback screen fetches the service through `RetrofitClient.getCommonService()` and enqueues `addFeedback` with a `Callback<Any>`. It passes the type 3, `SPManager.getUniqueId()`, the content and "Other". The client now exposes `commonService` as a property. The endpoint probably declares `BaseResponse<String>` as its body type, so an `Any` callback no longer matches the call's type. I'll read `commonService` as a property and type the callback, both `onFailure` and `onResponse`, as `BaseResponse<String>`. That needs an import of `BaseResponse`. The preferences layer is moving to explicit getters elsewhere, but the existing `getUniqueId()` call here already fits that style.

I'm only adapting the types in this change. Both callbacks keep their current bodies: they log on failure, show the success toast and finish. Changing how the response is handled would be a separate decision. The companion updates in other screens, where `SPManager` property reads become getter and setter calls, follow the same reshaped APIs. It's worth checking that every other caller of `addFeedback` was updated to the new callback type too. A test should confirm that submitting feedback hits the endpoint with these arguments and that the screen closes on both paths.